The add-card bottom sheet only serves the add-card form, and it won't stay open once a card is saved. Users need the same sheet to also show a saved Siamo Noi card's QR code, with a download option. So the sheet must open whenever either the form or a QR code is asked for.

Today AddCardEffect expands the sheet only when sheetRequested is true and cardSaved is false. Otherwise it hides the sheet. That makes cardSaved act as a "close" signal. Now the second flag the view model hands over means that a card's QR code should be displayed. In the sheet content, clubCardSheet's cardSaved slot becomes qrCodeShown and its headerText becomes the QR code. With the current condition, the QR view would be hidden the moment it was requested. So the condition has to become sheetRequested || cardSaved. The sheet expands for either purpose and hides only when neither flag is set.

The content lambda m_2 changes alongside. It renders the form when sheetRequested is set and the Siamo Noi card with its QR code and download when qrCodeShown is set. The view model probably never sets both at once, but that needs a look. A test should pin the effect's truth table: the sheet expands for each single flag and hides when both are false.